The view-binding classes for several activities do not compile. They look up view ids through `R.ViewId`, `R.ViewIds` or `R.Id`, and no such nested classes exist on the generated R classes. Android puts view ids in `R.id`. Because of this the module fails to build, and none of the affected screens can run. Examples are the course detail screen, the image/text detail screen, special-work completion and the monthly audit task. Every binding should resolve its view ids through the standard id class so the project builds again. The ids being looked up, and the view types they are checked against, should stay exactly as they are.

The `CourseGoodDetailActivity_ViewBinding` constructor looks up each bound view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. It passes ids such as `R.ViewId.courseViewPager`, `R.ViewId.tvSendComment` and `R.ViewId.delete_video_btn`. The magic indicator is the exception. It uses `com.xinyuan.wuye.R.Id.magic_indicator`, which is a different R class with a differently cased nested class. Sibling bindings have the same fault. One also uses `R.ViewId`. Another uses `com.taldarex.wuye.R.ViewId`. A third uses `R.ViewIds` together with `com.xinyuan.wuye.R.Id`.

The cause is simple. Android's resource compiler generates view ids in a nested class called `id`, lowercase. `ViewId`, `ViewIds` and `Id` are not names it produces, and the spellings do not even agree with each other from file to file. Unless some hand-written holder declares those classes, and I would still want to confirm none exists, every one of these references fails to resolve. That breaks compilation of the whole module.

There are other ways to fix this. I could add alias classes with those names, or change resource generation so they appear. Either would only make the mistake permanent, and they would have to be kept in sync with the real ids. Mapping every reference to `R.id` gives the same integer values the layouts already declare. It also matches what the binding helpers expect. So the fix is a purely mechanical rename of the qualifier, applied to each reference.

Only the qualifier changes. Each id name stays the same, and so does each description string ("field 'tvSendComment' and method 'onClick2'", and the rest). The expected classes stay the same too: `LinearLayout` for `tvSendComment` and `ll_like`, `ImageView` for `evaluate_btn`, `MagicIndicator` for the indicator. Each click target keeps its listener: six views go to `onClick2`, and `delete_video_btn` goes to its own `delete_video_btn` handler. The fully qualified prefixes also stay as they are. The magic indicator keeps `com.xinyuan.wuye.R` and only moves to its `id` member. In `FinishSpecialWorkActivity_ViewBinding`, the `com.taldarex.wuye.R` references keep their package and switch to `.id`. I need to check that those packages really declare these ids. If a layout lives in a library module, its id must still land in the R class being referenced. Otherwise the build fails in a new place.

This touches more than one file. The course image/text detail binding, the special-work completion binding, the monthly audit task binding, and probably more bindings elsewhere all need the same correction. Some of them refer to R as `R.ViewId` and some as `R.ViewIds`. A project-wide search for `.ViewId.`, `.ViewIds.` and `.Id.` in front of id names should find the rest, and I will fix them in the same pass so the module compiles as a whole. Some comments point out real layout constraints. One is that `tvComment` is bound to the `tvSendComment` id and must be a `TextView` in its layout, while the course detail screen casts that same id to `LinearLayout`. These constraints stay as they are, since the two activities inflate different layouts.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a simple instrumentation or Robolectric test per activity should inflate its layout and run the binding. It should confirm that no required-view or cast exception is thrown, and that clicking a bound view such as `back_icon` reaches `onClick2`, while `delete_video_btn` reaches its own handler. That would show the mapped ids are the right ones.